In the horizontal adapter for selected options, the full (unfiltered) list goes stale. When the selected options are replaced, only the displayed list is updated. A later search or a cleared search then works from the old options and can bring back items that are no longer selected. Filtering also changes the displayed list while the filter is still running. Both lists should stay in step with the latest selected options, whether or not a search has been used.

Right now `performFiltering` writes straight into `selectedOptionList`, either the filtered list or, for an empty constraint, the `selectedOptionListCopy` instance itself. It then hands that same field back in the `FilterResults`. So the field the adapter displays changes during filtering, before results are published. After an empty query, the two fields probably point to the same list. `setSelectedOptions` only ever assigns to or refills `selectedOptionList`, and the copy is never touched there. Once a filtered list is displayed, a new set of options never reaches the copy. Later filtering, or clearing the query, works from the outdated full list.

I'll have `performFiltering` build its result in a local variable and return only that. Assigning the displayed list is then left to the publish step, which I should check does this. In `setSelectedOptions`, the first assignment sets both fields to the incoming list. After that, the copy is refilled in place when it is a different instance from the displayed list and differs from the input. The identity check matters. When the two fields share one instance, the displayed-list branch has already refilled it, and refilling it again is unnecessary. I refill in place rather than reassign, to match how the displayed list is handled and so that any shared reference stays valid. I still need to confirm that `selectedOptionListCopy` is non-null whenever `selectedOptionList` already is, probably by setting it in the constructor, because the new comparison dereferences it. A test should apply a filter, replace the options, clear the query, and expect exactly the new options. It should also replace options after an empty query, when the two lists are shared.